When the ticket filter loads checkpoints while company info is unavailable, it still goes to the server instead of falling back to the cached checkpoints. Also, if a user-triggered checkpoint pick gets a failed result or a result with no data, the progress dialog stays on screen forever. The filter should use the cache without company info and always dismiss the pick's dialog.

Right now the checkpoint loader returns early only in the case handled just above, and otherwise shows a progress dialog for a user pick and calls the server. In the callback, onCheckpointsResponse runs only when result.isSuccess() and getData() is non-null. Any other outcome falls through without touching progressDialog, so a pick can leave the spinner up with no picker. The existing comment even says neither the dialog nor the picker is touched. With companyInfo null, there is probably nothing sensible to send, so I want to read MISACache's checkpoints and call onCheckpointsResponse(isShowChoose) before any dialog is shown. This mirrors the exception path, which already falls back to the cache.

For the dialog, I don't want to restructure every branch. I'll return right after the successful onCheckpointsResponse call and add a single dismiss after the if-blocks, guarded by isShowChoose and a null check on progressDialog. The silent load never showed a dialog, so it stays untouched. I'll update the comment to match. Tests should cover three cases: a null companyInfo yields the cached checkpoints with no request, a failed pick dismisses the dialog without opening the picker, and a successful pick still opens the picker.